VipTrialDialogFragment does not line up with the RewardAdDialog base class it extends. It calls an unclear method, Ê, to make itself non-cancelable, and checks a binding field for whether the view was inflated. It should use the standard cancelable setting and the base class's inflated-view field, as VipExitDialog does.

VipTrialDialogFragment makes itself non-cancelable in onCreate by calling this.Ê(false). The name is unclear, and the comment says the intent is to block cancelling. RewardAdDialog extends DialogFragment, which has setCancelable, so I call that directly, as VipExitDialog already does. In onViewCreated the fragment checks this.binding before setting the title text and the animation. RewardAdDialog now stores its inflated layout in contentView and has no binding field, so this guard has to read contentView. contentView stays null whenever layoutId is 0, because the base then falls back to the default onCreateView.

That makes the check's meaning clear. With no layout set, the free-trial title and animation are skipped, and the base's button wiring does not run, since the default onCreateView returns no view and onViewCreated is never called. I still need to check where this dialog assigns layoutId. If it never does, the whole block silently does nothing. Tests should confirm two things: the dialog cannot be cancelled, and with a layout set, tv_title gets the free-trial text when showFreeTrialTitle is true.